The frame-source interface that our animated drawables implement has an unclear name and single-letter methods (b, c, d, e, f, g, h and so on). Anyone reading an implementation such as AssociatedAnimatedImageDrawable cannot tell what a method is for without opening other classes. Comments that point at "s()" mean nothing to a reader. I want the interface and every method on it to have descriptive names that say what each one does, across all implementers and callers. Behaviour must not change. This matters because several drawables implement this contract, and mistakes there are easy to make and hard to spot.

Right now AssociatedAnimatedImageDrawable implements e_2 and overrides g, h, b, i, j, k, l, m, n, o, p, q, s, u, f, c, d and e. The names give no hint of purpose. The bodies do: s(Bitmap) composes the current frame into the bitmap inside the lock. u(timestamp, bitmap) sets currentFrame to the timestamp taken as a frame index and then calls s. l(i) returns frameInfos.get(i).duration when i is in range. h() lazily builds the delay array. b() sets destroyed and n() reports it. j() returns this. c(path, …) throws because file paths are not supported. e(params) loads from "masterurl". d() returns frameCount and o() returns currentFrame. Every implementer repeats the same letters, so FrameCollectionDrawable, SequenceDrawable and GifInfoHandle are just as opaque.

The only need is readability, so I will name each method for what the bodies show it does. b becomes recycle and n becomes isRecycled. c becomes open and e becomes load. d is getNumberOfFrames. h is getFrameDurations and l is getFrameDuration. j is copy and k is seekToFrame. m is getType and o is getCurrentFrameIndex. p is getBitmapConfig. q is getSavedState and f is restoreSavedState, since they form a pair. i is saveRemainder and g is restoreRemainder, another pair. s is renderFrame and u is renderFrameAt. In FrameCollectionDrawable, a becomes getFps. The interface itself becomes FrameDecoder.

I considered keeping the old letters and adding default methods with readable names that forward to them. That would leave two names for every operation and still force implementers to override the cryptic ones. A clean rename of the interface, all implementers and all call sites is simpler. The compiler will catch anything I miss, because every implementation carries @Override.

The call sites inside this file need the same care. There are two places that take a copy from a b_2 drawable through dl.o().j(): one in the inner slave setup and one in load. Both become copy(). Note that b_2.o() is a different method on a different type and keeps its name. k now forwards to renderFrameAt, and renderFrameAt calls renderFrame. The field types gifFrames and frames change to FrameDecoder. The comment in the caching loop, which says faster frames are composed again on demand in s(), must point at renderFrame() or it will mislead.

Beyond this file, the interface declaration has to change. So do GifInfoHandle, SequenceDrawable (including its inner copy that calls drawable.e(infos)) and FrameCollectionDrawable. The GifInfoHandle comment that refers to the zero written by b() should refer to recycle(). Other callers of these methods elsewhere, probably the drawable and the renderer in the gif package, still need a look.

A test should show that behaviour is unchanged under the new names, and it should cover a few specific cases:
- For AssociatedAnimatedImageDrawable, renderFrameAt(3, bmp) leaves getCurrentFrameIndex() at 3.
- getFrameDuration returns the stored duration for an in-range index and falls through for a negative or too-large index.
- copy() returns the same instance.
- recycle() flips isRecycled().
- open() still throws InvalidParameterException.
- For FrameCollectionDrawable, copy() yields a new object that shares the host.
- SequenceDrawable's getNumberOfFrames still subtracts removedFrames.size().